The profile screen misbehaves when the user doesn't wait for the server. Leaving the screen before the country and area-code lists arrive may crash or misbehave. Pausing and resuming the app while the profile is loading can leave the form unfilled. Leaving right after choosing a new photo can lose that photo's upload. Each of these should now work: leaving early is harmless, a pause still ends with a filled form and both pickers ready, and a photo picked before leaving is still saved on the server. Tests should cover each case so it stays fixed.

The profile tests today open the screen and wait for everything to settle before acting. That misses the window where network answers are still outstanding. The fixes on the app side probably come down to how the fragment's requests relate to its view and lifecycle. I want the tests to reproduce each slow-server situation as a user would meet it. AppHost.holdBack lets me delay chosen requests, and the tap helpers move between screens for real.

Every slow case needs the same setup. The profile is already open, so I go back to More, call holdBack for the requests I want delayed, then tap the More screen's profile entry again. The fresh ProfileFragment then starts its loads against a server that is holding those answers. I'm putting that sequence in a small helper that returns the new profile view. Each test can then state only which requests are slow.

The first case holds back "GET api/helpers/countries" and "GET api/helpers/mobilecode", leaves immediately, and runs the clock for 2000. It has no assertion of its own. It passes if nothing throws once the delayed answers land on a fragment whose view is gone, which is probably where the crash was. The second case also holds back "GET api/customer/getadditional". It pauses and resumes the activity through the instrumentation, then waits until the email field is filled and both the country and area-code AutoCompleteTextViews have adapters. Waiting on all three means the test catches a pause that drops any one of the loads, not only the first.

For the photo upload, the existing test already walks the gallery pick and the crop and checks the server copy. I don't want to copy that walk. I'm splitting it into a helper that picks and crops a picture of a given colour and returns the cropped file, and a second helper that waits for the server's picture link and compares its bytes with the file. The existing test then calls both for a red picture and keeps its check that the shown bitmap is 120 px wide. Next it holds back "POST api/upload/profilepicture", picks a blue picture, leaves the screen, runs the clock, and asserts the server has the blue file.

The colour matters. After the first upload the customer already has a picture link, so the wait inside the upload check passes at once. Only the byte comparison can tell whether the second upload landed. Red and blue pictures give different cropped bytes, so a lost upload shows up as a mismatch instead of passing on the old picture. That comparison runs right after the wait, so the 2000 of clock before it is probably what gives the held-back upload time to finish. I still need to check that holdBack releases within that span.

The same holdBack pattern is spreading to the home and locations tests, so these profile tests fit alongside them. The only new imports are AutoCompleteTextView for the adapter checks and InstrumentationRegistry for the pause and resume. The graphics mode annotation stays on the photo test, because the crop still needs real bitmap maths.